In LessonObj, the helpers that look for a lesson's audio or video file on external storage (getLocalFile, checkLocalFile and delLocalFile) each hold the storage root in a local named fHallSDCard. The name is unclear and says nothing about what the variable holds, which makes these methods harder to read and maintain. Readers should see at a glance that the value is the external storage directory. Behaviour must stay exactly as it is today.

Each of the three methods starts by calling Environment.getExternalStorageDirectory() into a local called fHallSDCard and then uses it only as a guard through fHallSDCard.exists(). The path to build is still made with a fresh call to Environment.getExternalStorageDirectory() plus "/SPEAK_EN/" and the file name. Nothing about the value is wrong. Only the name is unclear, and it reads like noise next to the plainly named fields fileNameMp3 and fileNameMp4. I am renaming it to sdCard, which says what it is and matches the Environment call it comes from.

I could go further: use the local when building filePath instead of calling getExternalStorageDirectory() a second time, or fold the duplicated null-and-length check inside getLocalFile. That would change how the code is structured, though only slightly, and I want this to be a pure rename with no behavioural risk. The redundant inner check of mp3 and mp4 stays as it is. Scope matters too. The name is local to each method, so only getLocalFile (for both the mp3 and mp4 branches), checkLocalFile and delLocalFile need touching, and no caller or signature changes. The same clean-up of unclear names is probably happening in other classes, such as the download delegate parameters in IdiomDetailActivity, but each of those stands on its own.

There are no new edge cases, because the guards and conditions stay identical. That covers an empty or null mp3 or mp4, and storage that does not exist. Testing is mostly compile-level. Still, a quick check that checkLocalFile returns null for a null or empty name or a missing file, and finds an existing file under SPEAK_EN, would confirm the rename altered nothing.